The view binding for the stock calibration product detail screen still looks up every view through the old `R.id` holder. The project's view id constants are being regrouped, so this reference needs to follow them. Otherwise the binding probably stops compiling, and the screen can't bind its title, the two code rows, the content container, the image grid or the back button. After the update the screen should bind exactly the same views as before. The submit and back taps should still reach `onViewClicked`, and failures should give the same messages. The other binding classes need the same update.

Right now the `StockCalibrationProductDetailActivity_ViewBinding` constructor resolves each view by passing an `R.id.*` constant to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It binds `indexAppName`, `tvTitleRight`, `CheckTitleContentView1` and `CheckTitleContentView2`, `llContent`, `gridView` and `ll_back`. The title-right view and the back view each get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The problem is where the id constants live. The view ids are now reached through `R.ViewIds`, and the same switch is going through the stock check list, store manager main and stock calibration feedback bindings. So this file has to follow or it will probably fail to resolve.

The fix is narrow: replace the `R.id` qualifier with `R.ViewIds` at every lookup and leave everything else alone. That covers the field names, the "field '...'" and "method '...'" description strings, the `view2131299412` and `view2131297482` fields that hold the clickable views, and the listeners. I'd rather not put some alias back on the old location to avoid touching the bindings. That would leave two ways to name the same id, and it would cut against a regrouping that the other bindings already follow.

There's one edge to watch. `tvTitleRight` is looked up with `findRequiredView` and then passed to `castView`, and both calls take the id, so both must name the same constant. If only one is updated, the file won't compile, or the error text will point at the wrong id. The numeric suffixes on the saved view fields are unclear in meaning, and I won't rename them, because `unbind` probably relies on them. After this file, any remaining binding class or other code that still uses `R.id` needs a look.

A test should inflate the product detail layout and construct the binding. It should confirm that every field is non-null and of the declared type, such as `CheckTitleContentView` and `RecyclerView`. It should also check that a tap on `tv_title_right` and on `ll_back` each reach `onViewClicked` once. A layout missing one of these ids should still throw with the field or method name in the message.